The screens still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` before passing them to the ad calls, and they import `RelativeLayout` only for those casts. These casts are redundant and make lint noisy. The ad and view lookups should read cleanly without them, with no change in behaviour.

In `InviteScreen`'s resume path, `findViewById(R.id.is_banner)` and `findViewById(R.id.is_rect_banner)` are each cast to `RelativeLayout` before going into `AdsManager.showBannerAd` and `showRectAds`. Since `findViewById` is generic in current AndroidX/API levels, the return type is inferred from the target parameter. That makes the cast redundant, and the `android.widget.RelativeLayout` import exists only for it. If either parameter is declared as `RelativeLayout`, inference still produces that type. A mismatched layout would still fail at runtime as a ClassCastException, just as it does now. I should confirm the parameter types on `AdsManager`, though, because a broader declared type would mean the runtime cast to `RelativeLayout` goes away.

I'm doing this across the other screens at the same time: `PaymentHistoryScreen`, `LuckyWheelScreen`, `LoginScreen`, `MainActivity` (including the drawer and nav header lookups) and `ScratchCardScreen`. That keeps them consistent. I'm dropping the now-unused imports rather than leaving them for lint to flag. There is no behaviour to test beyond compiling cleanly and checking that the banner and rect ads still attach on resume.